The replay and stroke code still casts every element taken from a painting's layers or from a layer's points, as if those collections held raw objects. The casts add clutter and can hide real type mistakes. Now that the collections are typed, the access sites should read as plain typed access with no behaviour change.

In ReplayPaintingThread's run loop, each layer comes out of painting.layers through a (Layer) cast. Each point comes out of layer.points through a (StrokePoint) cast, both for the start point at index 0 and for the points from index 1 onward. The same pattern appears in Painting's replay path and in Layer's path building. The element types are probably declared on these collections now, so the casts do nothing. They are noise, and they would quietly turn a wrong element type into a runtime exception instead of a compile error. I'll drop the casts everywhere they appear in these three places.

Behaviour stays the same: the loop bounds, the brush setup and the setParams calls are untouched. I still want to confirm that the declarations of Painting.layers and Layer.points really carry the Layer and StrokePoint types, or this won't compile. A replay test that draws a stroked painting and compares the output is enough to check this.